The quick note list screen's view model no longer compiles against the current shared APIs. The delete-confirmation dialog helper and the add-person and event-edit navigation routes have renamed their parameters, so the existing calls no longer match. Bring the view model in line with those names so the project builds again. Deleting a quick note must still ask for confirmation. Converting a note to a person, a teaching event or a contact event must still carry its name, text and id to the target screen.

Right now `QuickNoteListViewModel` builds its delete confirmation by calling `confirmDeleteDialogState` with `title`, `message` and `onDeleteConfirmedFn`. The confirm callback chooses between `onDeleteUnusedConfirmed()` and the other delete path based on `isUnused`. For the three convert actions it navigates to `AddPersonRoute` with `name`, `quickNote` and `quickNoteId`, and to `EventEditRoute` with `eventType` plus `name`, `quickNote` and `quickNoteId`. The shared dialog helper and both routes now use different parameter names, so these named arguments no longer resolve. The same kind of rename shows up across other view models and the quick note screen itself: `onConfirm` in dialog states, `screen` and `screenContent` in the scaffold.

I'm making a pure rename at the call sites and leaving behaviour alone. The message moves to `subtitle` and the callback to `onConfirm`. For a person, the note's title goes to `nameFromQuickNote`; for an event it goes to `preSetTitle`. The text goes to `noteFromQuickNote` and the id to `idFromQuickNote`. `EventType.TEACHING` and `EventType.ATTEMPT` stay as they are. I'm not adding adapter overloads for the old names, because every other caller is moving to the new names too, and keeping both sets would only invite drift.

The edge case to protect is the `isUnused` branch inside the confirm lambda, which must stay as it is. I should also make sure the route classes still use `idFromQuickNote` to delete or mark the source note after conversion; that needs a look. A test should check that each convert action sends the expected route with the note's title, text and id. It should also check that confirming the dialog calls the unused or used delete path depending on `isUnused`.